The cap renderers read the cap size through fields named dx, dy, w and h. The alignment code builds the same kind of pair through fields named x1, y1, x2 and y2. These are the same two points under two sets of names. I want one clear naming for both points, so cap code reads plainly, without changing any rendered output.

ScaledCurve passes the first offset of shapeInfo.size to drawApex in two places. For the start side it passes -dx and -dy with reverse set to true. For the end side it passes them unnegated with reverse set to false. The other cap writers read dx and dy, and some also w and h, the same way. The names are misleading. The alignment code fills the pair as two points: getNormalVector in SideOffset sets x1, y1, x2 and y2, with the first point at zero and the second point at twice the chosen vector. So w and h are not a width and height. They are the second point, and dx and dy are the first.

I am moving everything to one point type with firstX, firstY, secondX and secondY, and renaming the type to NormalPair. I prefer this to keeping the dx/dy/w/h aliases, because two spellings for the same data would drift apart. In ScaledCurve only the first point matters, and the start-side negation has to stay exactly as it is.

Every reader of the size fields and every producer of the pair has to switch together, or the build breaks. Any remaining users of the old names still need a search. A test should pin both start and end cap geometry for a known offset, and confirm that the output is identical before and after.